The progress summary flow still builds its domain model through PrescriptionModel's old response factory. The model's construction entry point is being renamed along with the other domain models, so this call site has to follow. Otherwise the build breaks and the KDoc points at a name that no longer exists.

ProgressSummaryFlow is a FlowCollector over FormResult<ProgressSummaryResponse>. On Success it wraps PrescriptionModel.fromResponse(value.data) in a new Success. InputErrors pass through with their errors. The KDoc on emit says a throw from that factory escapes upstream.collect and stops the flow. The factory on PrescriptionModel is becoming create, matching ProgressDetailModel.create and LayoutContext.create in sibling flows (Dashboard uses fromInfo). Any remaining fromResponse reference here would fail to compile.

The fix is a straight rename at the call and in the KDoc, so the documented throw behaviour names the real function. I am not adding a compatibility alias: the sibling flows switch outright. The rest of the when, including the InputErrors branch, stays as it is. Other callers of PrescriptionModel.fromResponse across the project still need a look. A test should pin down that a Success maps to a Success carrying the created PrescriptionModel, that InputErrors keep their errors, and that a throw from create ends collection.